The activity's UI callbacks are hard to read and maintain. Every click handler, text-change handler and composable slot is wrapped in an opaque single-letter wrapper type, and each one has to end by returning an unclear sentinel value instead of simply doing its work. Tests written in Java have to mimic the same pattern. I want these callbacks to be ordinary Kotlin function values that return Unit, so the screens can be wired up like normal Compose code. Behaviour must not change: the same taps must trigger the same view-model calls, toasts and recompositions.

Right now the activity passes every callback as a wrapper object. `u65` wraps no-argument actions, `w65` wraps one-argument handlers, `k75` wraps the two-argument `(composer, changed)` content slots, and `m75` wraps the three-argument slot that `t22.g` takes for a button's label. Each lambda body does its real work and then ends with `vqb.a`, a value that only serves as the return. This adds five imports and a trailing `; vqb.a` in dozens of places. It also hides what the callbacks are: a `() -> Unit`, an `(Any?) -> Unit`, and so on.

The fix is to let these positions take Kotlin's own function types and return `Unit`. The companion Java code is already being moved to `Function0`, `Function2` and `Unit.INSTANCE`. `ResourceDetailSheet`, for example, now takes `Function0 onUnlock` and returns `Unit`. Once the screen entry points accept standard function types, the activity can pass bare lambdas. That includes `host.setContent`, `ExploreScreen`, `VaultScreen`, `RoadmapScreen`, `ResourceDetailSheetContent`, and the widget calls in `field`, `button` and `chip`. Kotlin's lambda-to-function-type conversion then does the wrapping for me. I could keep the wrappers and add helper functions that build them. But that only moves the noise somewhere else and keeps the odd types in every signature, so I'd rather drop them.

Some details need care. `open` is declared as a local value, with no expected type at the declaration, so `it` can't be inferred there. I have to name the parameter, as `resource: Any?`, and cast inside. Several lambdas end in an expression that isn't `Unit`-typed. Neither `if (!viewModel.toggleBookmark(...)) toast(...)` nor `show { ... }` is one, since an `if` without `else` and `show` are both `Unit`-typed. Where the expected return is `Unit`, Kotlin coerces the result. But if a callee's parameter is a raw Java `Function1` seen from Kotlin, the last expression's value would be returned instead. That's harmless as long as callers ignore it, which the old code implied by always returning the same sentinel. I'll check each signature. The `composer as e73` casts stay. So do the trailing flag and default arguments (`0, 512`, `0, 16`, `0, 0x1FE`, `0xFF8`), unchanged and in the same order. Those bitmasks are tied to parameter positions, and I'm not changing arity.

Beyond this file, every other caller of these screen functions must switch too. The Java tests need `import kotlin.Unit` and must return `Unit.INSTANCE`. `ResourceDetailSheetTest.sheet` should return a `Function2`. Its `dismiss` helper finds a view whose tag is the dismiss callback, so it has to test `instanceof Function0` rather than `instanceof u65`. Because a Kotlin lambda compiled for `() -> Unit` is a `Function0`, that lookup should still find the tag the sheet sets. The card and sheet composables are moving to `Function0`/`Function2`/`Function3` and `Unit` in the same sweep. Any remaining references to the old wrapper types will need a search to catch them.

For tests, the existing ExploreScreen and ResourceDetailSheet tests are the main guard. Typing a search query, picking a category, applying a hot intent, clearing filters and toggling a bookmark should all still reach the view model. Opening a resource should still record it. The dismiss test should still find and invoke the dismiss callback through its view tag, and observe the note and latest toast. I'd also like a check that a bookmark toggle on a full vault still shows `R.string.vault_full`. That path depends on the `if` inside the lambda running exactly as before.

Finally, the `paid()` guards around `syncVipStatus`, `lockVault`, `lockResource` and `unlockRoadmap` move into the new lambdas word for word. I'm only changing how the callbacks are packaged, not what they check or call. The editor buttons that set `editor` through `show` keep the same arguments as well.